The LIR manager's Dagger factory no longer lines up with the types the rest of the graph now provides. The product catalog lives under the pelsaza package now. The clock dependency is the pelsaza Android TileClock rather than the core DateProvider. The photo updater is wired as its concrete implementation. Because of this, the factory's declared provider types disagree with what its callers and the LirManagerImpl constructor expect, and the build breaks or wires the wrong binding. The factory should declare the same types the graph supplies, so that LirManagerImpl can be constructed again without any change to its behaviour.

LirManagerImpl_Factory holds one Provider field per constructor dependency of LirManagerImpl. Its constructor stores each provider without checking it; the comment notes that a null only shows up as a NullPointerException on the first get(). Right now it imports ProductCatalog from com.garnoto.tile.productcatalog and DateProvider from com.pelsaza.core.time. It types the photo updater slot as Provider<TilePhotoUpdater>. These three declarations no longer match what the surrounding code uses.

The clock move is not limited to this file. LirCoverageApiImpl_Factory in the lir.net package is also moving its date provider field and constructor parameter from DateProvider to TileClock from com.pelsaza.android.time. That tells me the clock migration runs across the LIR module. Any LIR factory still naming DateProvider would stop matching the constructor it feeds. ProductCatalog now resolves from com.pelsaza.productcatalog, so the old import has to change as well. The photo updater slot should name TilePhotoUpdaterImpl directly. That matches the LirManagerImpl constructor as it now stands, or whatever binding the component passes in. I still need to check which of the two it is.

I'll keep the field name dateProviderProvider even though its type becomes Provider<TileClock>. LirCoverageApiImpl_Factory does the same and keeps its field named dateProvider. Renaming would spread into every place that reads the field, and the name carries no meaning at runtime. The other fields keep their names, types and order. The constructor parameter order also has to stay exactly as it is. This factory's get() passes the providers positionally to LirManagerImpl, and the generated component calls the constructor positionally too. If I reorder anything, two providers of compatible types could silently swap. That can't happen for TileClock versus the others, but it is a habit worth keeping. I'm only changing the type in slot two, the product catalog, slot six, the photo updater, and slot fifteen, the clock. The imports change with them.

One edge case is whether TilePhotoUpdaterImpl lives in the same package as this factory. It is referenced here without an import, so it probably does, just as TilePhotoUpdater was. That still needs a look before I rely on it. Another is whether anything calls this factory with a Provider<TilePhotoUpdater> built from an interface binding. If the component still binds the interface, the call site has to hand over the concrete provider instead. The component files are being regenerated in the same sweep for unrelated reasons: the tile renewal banner presenter, retriever and fragment injection are being dropped, and LirInEligibleRegistrationFragment moves out of the basic subpackage. So I should check that the component's call into this factory passes matching types.

Alongside this, the remaining LIR factories and LirManagerImpl itself need the same DateProvider-to-TileClock and ProductCatalog package updates. Otherwise the graph will be half migrated. Any create or newInstance helpers further down this factory also take these types and must change in step. I'll look through the rest of the file for them.

As for tests, the useful one builds the Hilt component and resolves LirManager. It should confirm that the resulting LirManagerImpl holds a TileClock, the new-package ProductCatalog and a TilePhotoUpdaterImpl. A compile-level check that every constructor argument lines up with LirManagerImpl's parameters is the main guarantee. Beyond that, a unit test can pass fake providers into the factory, call get(), and assert that each dependency lands in the right constructor position.